In the positive-language list, rows sometimes show content sections that belong to a different item type. After scrolling, a recycled row can keep a layout that was visible for an earlier item. Each row should show only the section that matches its own type.

Right now `convert` in this adapter checks whether the item string is "1", "2", "3" or "4" and works on the matching `AutoLinearLayout`, such as `auto_line_layout_one` for "1". As far as I can tell, it never hides the other three layouts. `BaseViewHolder` instances get recycled, so a holder that once showed layout one can later be bound to a "3" item and end up with both layouts visible. The fix is to reset state at the start of every bind. So before the per-type branches, when the string is one of the four known values, I set all four layouts to `View.GONE`. Each branch then shows the one layout it needs. I am assuming the branches already set their own layout visible; that still needs a check.

Another option is to give each type its own view type or layout. That would mean a bigger restructure of a paging adapter, so a reset at bind time is the smaller change. I keep the reset behind the same four-value check. Strings outside that set are left alone, and it is unclear how such items should look, so I don't change them. A test should bind a "1" item and then a "3" item to the same holder, and assert that only `auto_line_layout_three` is visible afterwards.